The emulator test harness can start the MIDlet, press keys and read fields, but it cannot drive the game through its screens in any reusable way. Every test would have to repeat the steps for the sound prompt, the title, menu navigation, starting a game and leaving it, and each would need its own way to check whether the game loop has stopped. I want tests for the main menu, settings, credits and about, the saved-game prompt, hide and show, exit, and the error alert. Those tests need shared, readable steps so they stay short and reliable.

The emulator helper can already start the MIDlet, press keys, read and call members by reflection, and wait on a condition. It also reads the current screen from GameView's screenState. There is no higher-level step, though. A test that wants the main menu has to know that screen 1 is the sound prompt, that the left soft key (-6) answers it, and that fire leaves the title. I also see that screenState flips before GameView finishes loading. So waiting on the screen number alone is probably racy, and a wait for a screen should also require that loading is false.

Rather than give each test its own key sequence, I'll add a few named steps to the helper: reach the main menu, choose a menu item, start a new game, and leave a game. Choosing by label, not by counting presses, matters because the main menu grows. Once a save exists, Continue is listed first and the count goes from 5 to 6, so a fixed number of DOWN presses would pick the wrong item. The choose step presses DOWN until the selected item's label matches, with a bound of 10 so a missing label can't loop forever. It then asserts the label, so a failure names both the expected item and the actual one. Starting a game has to wait past screen 5 until the game's state is 1 and its player exists, or key presses get lost. Leaving a game goes through pause, Exit and the confirmation message, then back to screen 3. Tests also need the localized strings, so I'll add a small StringTable lookup.

For exit and error handling, the tests must prove the game loop ended. Scanning every thread's stack for MainMidlet.run avoids holding a thread reference and works whoever started the loop. The new tests should pin down menu wrapping, the persisted settings bytes, the confirmation for a new game when a save exists, muting while hidden, and that the loop stops.